BaseFragment2 looks up its toolbar, root and swipe-refresh views through `app.walk.main.AppResources`. This does not match the standard generated `R` class that the rest of the codebase is moving to. The fragment's resource references should go through the module's regular `R` class, so it builds and resolves IDs the same way as the other screens.

Right now `getToolbarView` calls `findViewById(AppResources.id.ll_toolbar)` and falls back to `AppResources.id.root`. `initSwipeRefresh` fetches `AppResources.id.swipeLayout` and casts it to SwipeRefreshLayout. The sibling base fragments and views are being switched from their custom holders (R2, AppResourceIds, AppResources) to each package's `R`. This class should follow so the resource reference style is the same everywhere. I'll swap the import to `app.walk.main.R` and point the three ID lookups at `R.id`. I won't keep a local alias class, because that would keep the split I'm trying to remove.

Behaviour should not change. The null fallbacks stay as they are: a layout without ll_toolbar uses root, a missing root yields null that adjustTopPadding skips, and a missing swipeLayout leaves swipeRefresh null. One thing I still need to check is that `app.walk.main.R` really declares ll_toolbar, root and swipeLayout, and that no other part of this file still refers to AppResources. A test should confirm that a layout with only root returns root, and that swipeRefresh starts out disabled when it is present.